LifeCircleCall registers and unregisters itself on its owner's Lifecycle through methods named `a` and `b`. The standard Lifecycle API does not name them that way, so the class fails to build or bind against it. It should use the real observer registration calls.

In its init block, LifeCircleCall calls `lifecycle.lifecycle.a(this)` to attach itself. In `onFinish` and in the `@OnLifecycleEvent(ON_DESTROY)` handler `onDestroy`, it calls `lifecycle.lifecycle.b(this)` to detach. It is unclear what `a` and `b` mean. Lifecycle's public API offers `addObserver` and `removeObserver`, and the annotated `onDestroy` only fires if the instance really is registered as an observer. So I am swapping `a` for `addObserver` and both uses of `b` for `removeObserver`. Behaviour stays the same apart from that.

Edge cases: `onDestroy` followed later by a call to `onFinish` calls `removeObserver` on something already removed. Lifecycle tolerates removing an observer that is not present, so that is fine. `onDestroy` still sets `isDestroy` before it detaches. Other files that use similar unclear member names probably need the same treatment and still need a look. A test should drive a LifecycleOwner to destroyed and check that `isDestroy` becomes true. It should also check that `onFinish` stops later events from reaching the observer.